ShareFragmentDialog has some readability rough edges that make it harder to maintain. The factory method names its last parameter getShort, which reads like a getter and does not match the "mShareShort" bundle key it fills. A local in the system-share branch is called content2 for no clear reason. The keyboard-hiding code passes a bare 2 to hideSoftInputFromWindow and needs a comment to explain it. One animation duration is wrapped in a needless cast. This is a behaviour-preserving cleanup: make these spots say what they mean so future readers don't have to decode them.

The newInstance factory takes eight strings and writes each into the arguments bundle under a key that onCreateView reads back. Most parameters already echo their keys: shareTid goes to "mShareTid" and shareSort to "mShareSort". The last one, getShort, is the odd one out. It looks like a method name and hides the link to "mShareShort". I'll rename it to shareShort and update the single putString that uses it. The bundle key stays exactly as it is, because the comment says the keys must match what onCreateView reads. Renaming a parameter doesn't affect callers, since Java call sites pass arguments by position.

In the share path, when SetData.getShareType() is "2" and the target is WeChat, or WeChat Moments while SetData.getShareShowForm() is not "2", the code builds "【title】\nurl" into a local called content2 and hands it to SystemShareUtils.shareText. The "2" suffix suggests a second content value that doesn't exist there. I'll call it text instead, which matches how it is used. The string it builds stays the same.

The keyboard-hiding helper calls im.hideSoftInputFromWindow(iBinder, 2), with a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using the constant removes the need for the comment and keeps the same value, because HIDE_NOT_ALWAYS is 2. I need to make sure InputMethodManager is imported; it probably is, since im is presumably typed as one. I'm deliberately leaving the surrounding logic untouched to keep behaviour identical. That includes the empty if-branch and the call to mShareContext.getCurrentFocus() even though the null check is on curentView. Whether that call can fail is a separate question.

In the animation setup, mQzongShare gets (int) (500). The cast does nothing, so I'll drop it. Its neighbours that multiply by 0.86 keep their casts because they need them.

None of this changes runtime behaviour, so there is no new logic to test. A compile plus a quick check is enough. The dialog should still receive all eight arguments, including mShareShort, when built via newInstance. System text sharing on WeChat should produce the same bracketed title and URL. The keyboard should still hide and the share buttons should still animate as before.